On the settings screen, the print-copy and mixed-ticket buttons do nothing useful. Every click hard-codes the value 1, so the button always turns to the primary colors and shows the confirmation toast. Nothing is saved, and clicking again never switches the option off. Each button should toggle its stored setting on or off and recolor itself to match. Other parts of the app, such as printing and ticket issuing, need to find the user's choice remembered.

Today both click listeners in ConfigFragment set a local Integer to 1 before the color branch runs. The `printCopy == 1` and `ticket_mix == 1` checks therefore always take the white-on-colorPrimary path, and the gray path cannot be reached. The setting is not read from storage and not written back. The buttons look interactive but change no state.

The config record already has string fields for this: getM_copy/setM_copy and getM_mixed/setM_mixed on ModelConfig, reached through DSConfig. On each click I open DSConfig with getContext(), load the record with get(), and flip the field. "1" becomes "0", and any other value becomes "1", so an unexpected or empty value also switches the flag on. I save the record with addRecord and close the data source. I then feed the stored string into the existing Integer comparison, which leaves the color branches untouched. Comparing with `"1".equals(...)` also copes with a null field. I should still check that get() never returns null on a fresh install. Login probably creates the record, since the login test reads m_mixed as "0" after signing in. I also need to confirm that addRecord replaces the row rather than appending one.

The buttons probably should also show the stored state when the fragment opens, not only after a click. That needs a look. A test should click each button twice and check that m_copy and m_mixed alternate between "1" and "0" in DSConfig. It should also check the text colors at each step and that the toast appears every time.